When I come back to the main menu from another screen, such as after making a daily or delivery rental, the app keeps whatever active-rental data it had before. The list of active rentals is not refreshed, so the chat connection that depends on those rentals does not pick up a new or changed rental until the app is restarted. Returning to the main screen should reload the user's active rentals from the server and bring the chat connection back up to date. Nothing should happen this way while the main screen is closing, for example right after signing out.

The main screen's return path already does one thing: `openActivity` hides `gridview` before launching another screen, and on return the grid is made visible again. Nothing else is refreshed there. `MainActivity` already implements `ServiceResultReceiver.Receiver`, and the service has a `DOWNLOAD_SEWA_MOBIL_AKTIF` action. The result handler is meant to store the active rentals and then reconnect the chat socket. I still need to confirm in `onReceiveResult` that it handles this action's result that way.

So on return I want to start `WamoService` with that action. I'll wrap it in a small private method that builds a fresh `ServiceResultReceiver` on a main-thread `Handler`, registers this activity as its receiver, and passes `USER_ID`, `ANDROID_PENYEWA`, `IMEI` and `receiverTag` in the bundle. The ids come from `UserTable`, `AndroidDeviceTable` and `WamoPreferenceManager`, matching the key names the service probably already reads for this action. I prefer this to reconnecting the socket directly: the socket depends on the stored rentals, so it should follow the download rather than race it. Doing it only once at creation would miss rentals made on the screens the user just came back from.

The edge case is a screen that is finishing. After sign-out from the options menu, the activity finishes and the user record may already be cleared, so `UserTable.getUser()` could be null. I guard the call with `!isFinishing()`. I also rely on the device record existing whenever a signed-in user reaches this screen.

The tests drive flows through `next()`, which until now skipped only permission-request intents. With more happening on return, other system screens may sit in the started-activity queue. `next()` should therefore pass over any intent that does not resolve to the app's own package. A test should pin down that returning to the main screen still opens the expected screens, and that signing out finishes the activity without a crash.